The splash screen is out of step with the rest of the app. It still calls the old bottom-sheet helper, with its confirm-style callback, and it imports the feature-flag factory and store from packages the project is leaving behind. Other screens are moving to one sheet API with positive and negative button names, and to one data package for feature flags. The splash screen should follow, so the project stays consistent and builds. What the user sees must not change: the rooted-device, fetch-error and no-network sheets should behave exactly as before.

Today FragmentSplash calls showAppSheetWithDefaults in four places. The rooted-device check passes an onConfirm callback that dismisses the sheet and finishes the activity. Two load-failure branches show "Error fetching data" with an onConfirm that calls dismissAndFinish. The no-network fallback stores a default FeatureFlags and shows the noNet message with no callback, then returns. The file also imports FeatureFlagsFactory from flags and FeatureFlagsStore from store. Other screens, such as ActivityMain, FragmentGroups and FragmentWordPacket, are switching to showAppSheet, with positiveButtonAction, negativeButtonAction and their button-text parameters, and to FeatureFlagsStore from app.data. This file has to move the same way.

The change is mostly mechanical. Each onConfirm becomes positiveButtonAction, and the callbacks stay exactly as they are. I keep the single message string as the first argument in every call. I do not add negative buttons here, because none of these sheets had a cancel path before. Both FeatureFlagsFactory and FeatureFlagsStore now come from app.data. I also have to make sure nothing else in this file still uses the old packages.

One thing still needs a look. The noNet call passes no action at all, so its behaviour depends on what showAppSheet does by default for the positive button. I want that default to match what showAppSheetWithDefaults did, probably just dismissing the sheet. A test should pin down three things. On a rooted device, confirming the sheet finishes the activity and skips loading. On a failed load, confirming the error sheet calls dismissAndFinish. On the no-network path, default flags are stored, the noNet sheet is shown, and no navigation is scheduled.